The app has a backup agent that is meant to save the user's settings database and the application settings preferences to Android backup and put them back on restore. Nothing checks that a backup followed by a restore returns that data intact, and on the host test runner the file backup path does not run at all. Restore should be covered end to end: after the database file and preferences are wiped, restoring from an earlier backup must bring back the identical database and the saved preference values. Otherwise a user moving to a new device could silently lose their profiles and settings.

The side-features test class already drives the application the way the manifest starts it, with a signed-in user, and covers rate compare, in-app purchase and version expiry. Backup is the remaining side feature, and the risk is a gap between what the agent backs up and what it can restore. I want one round-trip test in this class. It should run the agent's onBackup, destroy the local data, run onRestore from the captured output, and compare the result with what was there before.

The obstacle is the file helper underneath the agent. Android's FileBackupHelper goes through FileBackupHelperBase, which probably does its work in native code that does not exist on the host JVM. So the helper has to be replaced for this test with a host-side shadow that reads and writes the files directly. I will attach it with @Config(shadows = …) on this one test and not register it globally, so no other test is affected. Robolectric already provides BackupAgentController for creating the agent, plus BackupDataOutputFactory, BackupDataInputBuilder and BackupDataEntity for capturing entities and replaying them. Feeding the captured entities straight back as restore input keeps the test free of any knowledge of the agent's keys.

Setup needs care. I first write a marker boolean, "restored", into the "application_settings" preferences and use commit(), so the XML file is on disk before the backup reads it. The database at getDatabasePath("SettingsAndTemplates") should already exist once the app starts, and I snapshot its bytes to compare later. The old-state descriptor passed to onBackup is null, which is what a first backup gets. The new-state descriptor is a temp file opened read-write, and I reuse it for restore.

Before deleting the database I call ApplicationBase.applicationUserGotDeactivated(user, true). That is probably what closes the open database, and without it deleting the file out from under a live connection would make the test unreliable. At the end I call applicationUserGotActivated(user) so later tests find the app in its normal state. The preferences are cleared through the editor and committed, so the file no longer holds the marker. After restore I read the preferences XML from the data directory instead of asking getSharedPreferences. The in-memory preferences cache would still hold the cleared values and would hide whether the file really came back. Restore is called with app version 1.

The test should pin two things. The restored database must match the pre-backup snapshot byte for byte, checked with Arrays.equals, so a truncated or partial restore fails. The restored preferences file must contain the marker key. I also assert that the database delete succeeds, so the test cannot pass just because the old file was never removed. If the agent lists different file names than the app uses, the round trip fails here, and that mismatch is the kind of drift this test exists to catch.